When the screen rotates while the concession confirmation question is open on the concession list, confirming no longer works on the chosen concession. The requests that follow use an empty or stale concession id, so the user does not get to trip settings as expected. Confirming should behave the same whether or not the activity was recreated, and so should confirming a close-session question.

In onPositiveClicked, the else branch declares a local String concessionId and fills it, along with company id, name and title, from the dialog arguments. launchRequest, which runs the routes, cities and extended-routes requests, reads the concessionId field instead, and that field is only set in onItemClick. After a rotation the activity is a new instance and onItemClick never ran on it, so the field is empty while the local value goes unused. The arguments bundle survives recreation and already carries the id, so I will drop the local declaration and assign the field there. I prefer that to trying to persist the field in saved state. The javadoc on launchRequest has to say where the field now comes from.

The action check has a related problem. It compares strings with ==, which only holds while the action is the same instance as the constant. After restoring from a bundle it may well be a different instance, and a close-session confirmation would then fall into the concession branch. Calling ACTION_CLOSE_SESSION.equals(action) avoids that and also copes with a null action. The test should choose a concession, recreate the activity through its controller, confirm, and expect trip settings to open.